The main home fragment no longer lines up with the shared helpers it depends on. Several utility, event, analytics and API-client members have been renamed across the project, and other home and message fragments are being moved to the new names. This fragment still calls the old ones, so it stops building. Please bring it in line with the current names of the event hook, the event posting call, the API service accessor and its endpoints, the callback failure method, and the small app-state and utility helpers. Behaviour should stay exactly the same: the same events, payloads, dialogs and requests.

Right now this fragment is written against an older set of names. It overrides handleEvent and calls super.handleEvent. It posts event 132 through EventTracker.postData. It checks the theme with AppHelper.isNewYearTheme and throttles taps with ScreenUtils.isFastDoubleClick. It reads AnalyticsUtils.getTimeStamp and sets AppState.loginDialogMode before opening the login dialog. Its network calls go through ApiClient.getInstance().getApi() using isRecharged, getAdvertisement and getBusinessBanners, and each ApiCallback handles failures in onError. The shared code is moving to one naming scheme. The neighbouring fragments show the same move: ApiCallbacks.ApiCallback becomes ApiCallback in the http.callback package, EventTracker.send becomes post, AnalyticsUtils.timestamp and currentTime become getTimestamp, and AppHelper.isLogin becomes isLoggedIn. This file has to follow or it will not compile.

I want to rename the call sites, not keep the old names as aliases in the helpers. Aliases would leave two spellings for every operation. Readers would then wonder whether postData and post differ, and the point of the cleanup is one obvious name for each thing. So the fragment moves to onEvent, EventTracker.post(132, data), AppHelper.isNewYear, ScreenUtils.isFastClick and AnalyticsUtils.getTimestamp. It also moves to AppState.loginTab, getApiService with checkMemberRecharge, getAdvertisement and getPopupList, and onFailure in the callbacks.

Two of these renames are overrides, and both methods already carry @Override. If the base class's hook is really onEvent now, and ApiCallback's abstract failure method is really onFailure, the compiler confirms both for me. If I get either wrong the build fails instead of a method quietly going unused. That matters most for the failure handlers, which only log or do nothing today; a silently unused one would hide network errors. The doc comment on newPresenter names the event hook in prose, so I update it too, otherwise it would point at a method that no longer exists.

The point is to keep behaviour exactly the same, so I leave the logic alone. Event 132 still carries "set_home_more_bottom" set to 80 when a floating image is shown and 0 on every path that hides one. The recharge check still runs only while FirstRechargeDialog.sFirstShown is set, and it clears that flag before the request. Only the exact string "true" counts as already recharged. The advertisement request still sends seatId "6". The register image still sets the login tab to 0 before showLoginDialog and clears AppState2.registerShowing afterwards. The fast-tap guard still returns early before the switch. What I need to confirm is that the renamed endpoints, checkMemberRecharge and getPopupList, hit the same backend calls and return the same types as isRecharged and getBusinessBanners. The callbacks stay typed as String and List<BusinessBanner>.

Other call sites across the project probably still use the old names too. The other fragments in this set are being converted, and any remaining users of postData, handleEvent, getApi or onError need the same treatment before the build is clean. I'll search for each old identifier rather than rely on the compiler alone. An old name that still exists somewhere as an unrelated method would not raise an error.

For verification, the first check is simply that the module compiles with both overrides resolving. Behaviour checks should cover these points: one quick double tap on the register image opens the login dialog once, with the login tab at 0. Showing and then dismissing a floating image posts 132 with 80 and then 0. A failed recharge or advertisement request reaches the onFailure handler and logs instead of crashing. The recharge query runs on the first resume only and not again later.